The captcha view model is registered in the large bridge view-model component, but the picture captcha dialog is served through the smaller component that also holds login and user view models. Move captcha registration there so the dialog can be injected and resolve its view model alongside login.

Today the big ViewModelCImpl's SwitchingProvider builds CaptchaViewModel under id 8 from jaLoginRepositoryProvider. The provider field is assigned with that id, and the view-model map puts it under its fully qualified class name. The smaller component only knows login, msg, update and user. PicCaptchaDialog has no inject entry point there, so the captcha lookup probably fails where the dialog needs it. I am moving the registration rather than duplicating it, so one component owns each key.

In the large component, id 8 leaves the switch, the field and its assignment go, and the map drops its entry. Its newMapBuilder size falls from 91 to 90, keeping the count equal to the puts. In the smaller component, I add the field, a SwitchingProvider with id 8, a case 8 in its switch, the map entry, and the key in viewModelKeys. Both builder sizes go from 4 to 5. I also add an empty inject(PicCaptchaDialog). A test should resolve CaptchaViewModel by its qualified name from the smaller map and confirm the large map no longer contains it.